Null-argument and equality checks are spread over two project-local helper classes named Checks, one in kt and one in app.crypto, which repeat what the Kotlin runtime already offers. In the settings guidelines adapter and in the content and ads model classes, every parameter null check, expression null check and null-safe equality test should go through the standard Kotlin runtime helpers. That leaves one consistent, well-known set of checks, with one behaviour and one message format across the app. Nothing the user sees should change: the same rows appear, and the same inputs are rejected.

GuidelinesAdapter uses kt.Checks in three ways. checkParameter guards onItemClick in the constructor, holder and category in onBindViewHolder, and parent in onCreateViewHolder. checkExpression guards the Context values taken from categoryRowView and parent. areEqual decides whether loweredSource is "email" or "mobile", which is what adds the AccountCategory with MyAccountItem. Some model classes import a second Checks from app.crypto with the same method names. Two copies of one small helper is the actual problem. Each can drift from the other, and neither matches what Kotlin-compiled code in the project already calls.

I am mapping each call onto kotlin.jvm.internal.Intrinsics by role. checkParameter becomes checkNotNullParameter, checkExpression becomes checkNotNullExpressionValue, and areEqual stays areEqual. I am keeping the parameter-name strings exactly as they are, including "parent.context" for the expression check. I am not folding the checks into plain Objects.equals or explicit null tests, even though the adapter's ternary around regSource already does some null handling by hand. Keeping the Intrinsics forms leaves the code in the same shape as the rest of the Kotlin-interop code and keeps the diffs per file mechanical. I still need to confirm that the project's Kotlin stdlib is recent enough to provide checkNotNullParameter and checkNotNullExpressionValue. I also need to check what exception type and message the old Checks methods produced. Intrinsics throws its own, so callers that catch a specific type would notice a difference.

On edge cases, Intrinsics.areEqual has overloads for boxed Float and Double next to the Object one. In the adapter, loweredSource is a String, so the Object overload is picked and a null loweredSource simply compares unequal to both literals. That keeps "no user, or no regSource, means no account row" intact. In WealthData, cashValue needs an explicit cast to Object so the comparison keeps using equals() instead of a numeric overload. I need to watch for the same thing anywhere else a boxed floating-point field is compared. In onBindViewHolder, the holder check runs after the cast to CategoryViewHolder, so the order of failures does not change.

The switch has to reach every file that imports either Checks: CommentList, TopicItem, CommentSendResult, WealthData, OpenPage, and probably more. After that I need to look at whether kt.Checks and app.crypto.Checks still have any users, and delete them if nothing references them.

A test should pin down three things. Constructing the adapter with a null callback still fails. A regSource of "EMAIL" or "Mobile" still produces the account category, because of the Locale.ROOT lowercasing. A null account or a null regSource produces no account category. For the model classes, equals should still treat two instances with identical fields, including null ones, as equal, and should treat a differing cashValue or list as unequal.